The class that resolves our product, temp and analytics directories is out of step with the rest of the utilities package. Its name and its bare accessor names (productDir(), tempDir(), analyticsDir()) differ from the get-prefixed getters used elsewhere. Callers also obtain it by building a fresh object through a factory call each time. We want one consistently named directory helper, reached through a single shared instance with get-style accessors, and every caller moved onto it, including startup, config, import, crawl-list, certificate and analytics code. Startup behaviour must stay exactly as it is.

Bootstrap takes the directory helper as a parameter to both start and the private init. It reads the product directory once into workingDir for the licence, instance guard, shutdown hooks and drive mock. It passes the product directory to LogConfig.initialize. When instanceGuard.isOnlyInstance() returns true, it deletes the temp directory and calls InstanceLocks.lockInfo(workingDir). The only issue is naming. ProductDirs, with its productDir()/tempDir()/analyticsDir() accessors and its ProductDirs.create() factory, does not match the getter convention. Callers such as SaveStrategyPair, Importer and CrawlListLauncher each create their own instance.

I am moving everything onto AppDirs, with getProductDir(), getTempDir() and getAnalyticsDir(), and on the caller side AppDirs.getInstance() replaces create(). I could keep ProductDirs as a thin delegating alias so the switch happens gradually. But a half-renamed API keeps the inconsistency alive, and the call sites are mechanical, so I am changing them all at once. In Bootstrap, only the parameter types of start and init change, plus the four accessor calls and the import. The order of the only-instance branch and what it deletes stay as they are. In the same pass, PersistentConfig, TrustedCertsConfig, AnalyticsProcessor, TempFileSetup and JnaTempDirectory need their constructor and method signatures updated. I still need to check the files outside that set for any remaining ProductDirs references before the old class can go.

One subtlety is the static fields in SaveStrategyPair and CrawlListLauncher. They resolve their path when the class loads, and now they read it from the shared instance. I expect the same paths as before, but I should confirm that getInstance() resolves the same locations create() did. A test should check that Bootstrap.start with an AppDirs pointing at a temporary root deletes the temp directory only on the only-instance path, and that logging and instance locks are set up under getProductDir().